The contact screen shows two customer lists, member customers ("会员客户") and relationship customers ("关系客户"). Both are loaded from the local cache or from the server's relative_users array. The code that builds the cached list and the local variables that hold it are named as if they dealt with merchants. That misleads anyone reading or changing this screen, and the source comments repeat the wrong name. The wanted outcome is names and comments that say these are users or customers. What the screen shows, when it shows it and how it treats bad cache entries should all stay exactly the same.

Today ContractActivity reads a JSON string from Sp_infoUtil under a per-user key. When the string exists, it parses it into a final JSONArray called finalMerchants. It then posts a Runnable with a 200 ms delay. If no server list has arrived by then, the Runnable calls initMerchants with that array and a title. initMerchants is private. It walks the array, parses id, name and avatar from each entry, and skips only the entries that fail instead of dropping the whole list. Everything in this path describes users: the server field is relative_users, the list is of EaseUser, and the titles name customer groups. The only reason for the confusion is the name "merchants".

I keep this to a rename with no change in behaviour. initMerchants becomes initUsers, and its parameter becomes users. In both cache-loading branches, the captured array becomes cachedUsers, a name that also says where the data comes from. I could have restructured the two nearly identical branches into one helper while touching them. I leave that alone so this change stays free of behaviour changes and easy to check. The two System.out.println calls keep their current text, "finalMerchants:" and "merchants:", so anyone grepping existing logs still finds them. Only the variables they print get renamed.

Because initMerchants is private, its callers can only be in this class. Both are the delayed Runnables. Two comments in the server-response handling also name the method: one explains that the server loop aborts on a missing field while the cache path skips bad entries, and one notes that the cached array is read with the same fields on the next launch. Both need the new name, or they point at a method that no longer exists. Inside the method body, the loop bound and the getJSONObject call have to use users. Otherwise the code won't compile, or it would refer to the wrong thing.

Since nothing should behave differently, a test should pin down the behaviour that already exists. A cached array with one malformed entry should still show the other entries under the right title. If serverListCame is already true when the 200 ms Runnable fires, the cached list must not replace the server list. Both checks should pass unchanged before and after the rename.